The extra-feedback screen no longer fits the rest of the feature. The view model now takes user input as actions and sends typed events instead of bare destinations. The design system has also renamed its typography tokens, so the old title and link styles no longer line up. The screen needs to report the "learn more" tap through the view model's action interface and navigate only when the view model asks for the learn-more page. It should use the current typography tokens, and its preview should use a shared ready-made state rather than its own copy of the strings.

Today the stateful `ExtraFeedbackScreen` collects `model.viewEvents` inside a `LaunchedEffect(Unit)` and passes every emitted value straight to `navigateTo`, so the flow is treated as a stream of `Dest`. It also wires the tap to `model::onLearnMoreClicked`. The view model is moving to the same shape as the price-before-sense screen, which now calls `model.emitAction(PriceBeforeSenseAction.RenewNowClicked)`. Inputs arrive through `emitAction`, and outputs are typed view events. Once that happens, both the method reference and the direct `navigateTo(it)` stop making sense.

I'll route the tap as `model.emitAction(ExtraFeedbackAction.LearnMoreClick)` from the lambda given to the stateless overload. In the collector I'll navigate only when the event is `ExtraFeedbackViewEvent.GoToLearnMore`, using its `dest`. I'm using an `is` check rather than an exhaustive `when`, so any other event type the view model adds later is ignored here instead of being forced into navigation. That is a deliberate edge case: a new event won't break this screen, but it also won't take effect until someone handles it. The existing comment about `LaunchedEffect(Unit)` still holds. The effect isn't restarted on recomposition, so the `navigateTo` from the first composition is the one used. The new sheet content that hosts this screen passes a `navigateTo` that calls the fragment's nav controller with `dest.id` and, for a `BottomSheetWebViewDest`, its web-view bundle. So the `dest` I pass through has to be the one carried on the event.

On the styling side, the design system renamed its tokens, and the same pass elsewhere swaps `caution`, `surfaceSecondary` and `bodySmall` for `warning`, `backgroundSecondary` and `body3`. For this screen, `titleExtraLarge` becomes `title1` for the title, and `linkMedium` becomes `subtitle2` for the learn-more text. The link text keeps `textLink` as its colour. The visual weight may shift a little, which is worth checking in the preview.

The preview currently builds an `ExtraFeedbackViewState` by hand, with literal strings and a platform info icon. I'll point it at the shared `ExtraFeedbackViewState.Acceleration` instead, so the preview and the real state can't drift apart. That makes the `StringSpecification` import unused, so I'll drop it. Tests should cover three things. A "learn more" tap must produce exactly one `LearnMoreClick` action. A `GoToLearnMore` event must call `navigateTo` with that event's `dest`. Any other event must not navigate at all.